The Defense level-up procedure no longer builds against the Minecraft/Forge version the mod is moving to. The chat text class it uses to make an empty source name is gone. The calls that reach the server and run a command have different names in the new API. Until this is fixed the mod cannot compile. Players would then lose the "Defense Level N Reached!" actionbar titles and the resistance effects tied to each level. The wanted outcome is that every Defense tier behaves exactly as it does today on the new version, consistent with the Charisma, Magicka and arcade procedures being moved too.

Today DefensePointsProcedure walks a chain of Defense thresholds held in the world-wide map variables. When one matches, it gives the entity, if it is a LivingEntity, a long-lasting MobEffects.f_19606_ effect whose amplifier rises with the tier. On a ServerLevel it then runs a title command. Finally it moves Defense one past the threshold (to 11, 16, 21, up to 41 in the visible branches) and calls syncData so the same block does not fire again on the next tick. The title command builds a CommandSourceStack at permission level 4, with an empty name and a `new TextComponent("")` display component. It gets the server through `_level.m_142572_()` and hands the stack to `m_129892_().m_82117_(...)` along with a "/title @a actionbar ..." JSON string.

The problem is purely API drift. The new target no longer has `TextComponent`; literal text is made through a static factory on `Component`, which here is `Component.m_237113_`. The level's server accessor that this code calls, `m_142572_`, has to become `m_7654_`. The command dispatcher method `m_82117_` has to become `m_230957_`. Every Defense tier repeats the same three-part call, so every tier breaks the same way, and the import line has to switch from TextComponent to Component.

I am choosing a direct, mechanical translation instead of rewriting the announcement. The code suggests other routes: sending the actionbar title to players directly instead of dispatching a command string, or pulling the repeated block into one helper that takes the level number. Either would change more than the port needs. It would also make this file differ from CharismaPointsProcedure, MagickaPointsProcedure and PlayArcadeProcedure, which are being moved with the same substitution. Keeping the command strings byte-for-byte means the colours, the "@a" target and the wording stay exactly as they are. The CommandSource.f_80164_ source, Vec3 position, Vec2.f_82462_ rotation, permission level 4, the empty name string and the trailing `m_81324_()` on the stack all stay as they are. Only the text factory and the two method names change.

Edge cases are few, because the control flow does not change. The `world instanceof ServerLevel` guard still skips the title on a client level, while the effect and the Defense bump still happen. The empty literal component plays the same role the empty TextComponent did. I should check that `m_230957_` takes the same (CommandSourceStack, String) pair, and probably ignore whatever it returns, as the old call did. The last tier still leaves Defense at 46, which the nearby comment ties to DGiveProcedure's "at least 45" tier; that relationship is untouched.

Other files need the same treatment. Charisma and Magicka swap the same import and calls. The arcade procedure also drops TextComponent and moves from NetworkHooks.openGui to openScreen with a ServerPlayer cast. Any other procedure that still names TextComponent, `m_142572_` or `m_82117_` will probably fail the same way, so I want to search the whole project for those before calling the port done.

For checks, the first bar is that the project compiles against the new target with no reference to TextComponent left. In game, I would set Defense to each tier's trigger value and confirm four things: the actionbar title reaches every player once with the right level number and colours; the effect amplifier matches the tier; Defense lands on the value one past the threshold; and the message does not repeat on the following tick. Running the same tier on a client-side call path should show no title but still the bump.